The stage knowledge-point statistics fragment, which shows a radar chart and a list built from the same data, misbehaves in three ways. Each reload appends to the old results, so the chart and list show duplicated entries. When the system recreates the fragment, for example after a configuration change or process death, it loses its subject, user and date range and has no context. A request still in flight when the view is destroyed can still deliver results and can leave the progress indicator on screen. Reloads should replace the data, the parameters should survive recreation, and requests should stop when the view goes away.

Today getData shows progress and subscribes to SApi.student_analyze_homework_student_process_knowledgedata without keeping the returned subscription. On a valid result it calls mDatas.addAll and rebuilds the chart and list from mDatas. mDatas is never cleared, so every later call adds the new response to the old one and draws the combined list. getInstance only writes subjectid, userid, begintime, endtime and mContext onto plain properties. When the framework recreates the fragment through its no-arg constructor, all of those are null.

For the duplication I clear mDatas right before addAll, inside the valid-result branch. That way a failed validation leaves the current chart and list alone, which fits the existing comment that a failing result code draws nothing. I also rewrite that comment so it describes replacing the data, not adding to it.

For recreation I put the four values into an arguments Bundle in getInstance, using putSerializable for the nullable Ints and putString for the times. In onCreate I read them back, but only where the property is still null. Other code may set these properties directly, so the arguments only fill gaps and do not replace the plain fields. Casting getSerializable to Int? copes with a null that was stored as null. mContext cannot go into a Bundle, so I fall back to the fragment's own context when it is null. I update the companion comment to say the values now live in both places.

For the subscription I keep the Disposable in a field. getData disposes any earlier one before it starts a new request, so two quick reloads cannot both clear and fill mDatas in an unpredictable order. onDestroyView disposes it and nulls it. Once a request is disposed, its callbacks, which probably dismiss the progress, never run. So onDestroyView also calls mActivity?.dismissProgress() itself, or the indicator would stay up. I still need to check where getData is called from, probably after the view is created, so that a disposal in onDestroyView is matched by a fresh request when the view comes back.

Tests should cover three things. Calling getData twice with the same response leaves mDatas at the size of one response. A fragment rebuilt from only its arguments Bundle ends up with the same four parameter values it had. Destroying the view while a request is pending disposes the request, means no later result touches the chart, and dismisses the progress.